The recipe classes call the output stack `recipeAmount`, but it holds the item being produced, not just a count. That misleads anyone reading the suit and block recipes. The variable should be renamed consistently across all recipe classes so its purpose is clear. Crafting behaviour must stay unchanged.

In this boots recipe, `load` builds an ItemStack of `mcreator_hevsuit.boots` with count 1. It stores that stack in a local called `recipeAmount` and passes it as the output to `GameRegistry.addShapedRecipe` under the key `citycraftmod112:hevr4`. The name suggests a number, yet the value is the full result stack. Someone tweaking the count could easily misread what the variable is. The same naming sits in the other recipe classes, such as hevr1–3, idcardr, ironstkr, greenr, greenblockr, greenkr and hammertopr, and probably in more recipe files that still need a look.

I'll rename it to `recStack` everywhere so the classes stay uniform. I won't inline the expression into the call, because keeping a named local matches the existing structure in every file. The variable is local, so the rename only has to cover its declaration and its single use in each method. Nothing else refers to it. The pattern, ingredients, output item, count and registry key all stay the same. A check should confirm that each recipe still registers and yields the same item and count, for example two ID cards from idcardr.